The app crashes in VerifyIdActivity when a request fails and the server response has no message, or there is no response at all. The error callbacks should show a readable fallback error toast and carry on as usual: close the screen where they close it now, stay open otherwise.

Each onErrorCustom override in VerifyIdActivity passes response?.message!! to ToastUtils.error. If the response is null, or its message is null, the !! throws a NullPointerException. The user then sees a crash instead of the error, and the finish() calls that follow in two of the handlers never run. The fix is to replace the !! with an elvis fallback string that fits each call. The two verification-code callbacks use "获取验证码错误,请重试" and the cancellation callback uses "注销失败,请重试". A hardcoded literal keeps the change small. A string resource would be cleaner, but these screens probably don't use resources for these messages, so I'm keeping to literals to match.

The same !! pattern appears in ResetPasswordActivity and JVerificationUtil, so those get their own fallbacks in the same pass. A test should call onErrorCustom with null and with a response whose message is null. It should check that the fallback toast appears with no crash, and that finish() still runs in the handlers that call it.